The file downloader no longer builds against the project's current shared code. The small helpers it uses (blank-string check, IO/main coroutine context switching, network connectivity check) now live in a shared utility library and a network package. The progress data type has also been reshaped to describe byte counts more explicitly. The downloader should compile against these, still reject a blank URL, and keep reporting download progress exactly as it does today.

FileDownloader imports nullIfBlank, withIoContext and withMainContext from app.common and isNetworkConnected from app.connectivity. Those helpers now come from bcl.util and app.network. The new withIoContext and withMainContext are thin wrappers over withContext with Dispatchers.IO and Dispatchers.Main. The new isNetworkConnected checks the active network for NET_CAPABILITY_INTERNET, which is probably close to what the old one did, but that still needs a look. So the import swap should leave behaviour unchanged. nullIfBlank is now generic (T : CharSequence returning T?) instead of returning CharSequence?. Adding ?.toString() after the call makes downloadUrl a String whatever the static type of url is. If url is already a String, the call is redundant but harmless. It also keeps the early return with the "No valid web url found!" failure for a blank URL.

Progress now takes totalBytes and downloadedBytes in place of totalSize and written, so both onProgressUpdate sites need the new names: the throttled in-loop update and the final update guarded by previousWritten != totalSize. The values passed in stay totalSize and totalWritten. Any other caller that builds or reads Progress needs the same rename, and that still needs checking. A test should pin down two things: a blank or whitespace URL yields Status.Failed, and progress callbacks carry the total and downloaded byte counts in the right fields, with the final update reporting downloadedBytes equal to totalBytes.